The Kotlin runtime helpers in this codebase are imported under odd, inconsistent package and class names such as o7.Kotlin and zg.ArrayIterator. Point them at the standard Kotlin runtime classes, so that shared helpers resolve against one library and the code is easier to follow.

Right now iteratorOf in AppUtils checks its argument with o7.Kotlin.checkNotNullParameter and builds a zg.ArrayIterator over the array directly. Other parts of the project call the same helpers through different homes: intrinsics.Kotlin, app.runtime.Kotlin, o7.Intrinsics, plus Lambda and Function types spread across several packages. Different files carry different ideas of where the runtime lives. I am moving them all to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Lambda so there is one source.

For the iterator, I could import the runtime's ArrayIterator class and keep the constructor call. Instead I use ArrayIteratorKt.iterator(array), the public factory the runtime offers. That way this code does not depend on how that class is built. The null check keeps the same parameter name, "array". Behaviour should not change.

A test should confirm two things:
- A null array still fails the parameter check.
- iteratorOf returns the elements in order and then reports no more elements.

The old o7 and zg classes still need a look, to see whether anything else uses them before they go.